The observer that forwards LiveData values to a callback reads a fragment constant into an unused local in each branch. It also imports HomeFragment only for that read. This ties the coroutines package to unrelated fragments for no reason. The observer should depend only on its callback.

Right now `CallbackObserver.onChanged` switches on `kind`. Case 0 reads `GameDetails3PFragment.INITIAL_VALUE` and the default branch reads `HomeFragment.INITIAL_VALUE`. Neither result is ever used. In both branches the only real work is `Intrinsics.checkNotNullParameter(callback, "$tmp0")` followed by `callback.invoke(value)`. The `HomeFragment` import exists only for the read in the default branch. The comment says the branches differ only in which constant they read. Once those reads go, that part of the comment is wrong.

I'll delete both dead locals and the import, and cut the comment down to say only that both branches forward the value unchanged. I'm keeping the switch itself, because other code may construct the observer with different `kind` values. The null check still runs before `invoke`, so a null callback fails at the same point as before. The same pattern of unused constant reads appears in the click handlers, so I'll remove those too.

A test should check two things. Each `kind` should invoke the callback exactly once with the same value it was given. A null callback should still fail at the parameter check.